A user who withdraws only part of a dark-pool commitment cannot withdraw the remainder later with the same secret. The second withdrawal produces the same nullifier as the first, so it is rejected as already used. Each withdrawal from a commitment should get its own nullifier, while a repeated proof against the same balance is still rejected.

Right now the withdrawal path derives the nullifier from the commitment and the user secret alone, and the proof check recomputes it the same way. Neither input changes after a partial withdrawal, so the nullifier for the remainder matches the one already recorded. To make nullifiers differ, I add the commitment's balance at spend time to the nullifier input. I append the balance as an 8-byte long after the commitment bytes in a ByteBuffer, which needs an import. The balance moves with every partial withdrawal, while a replay against the same balance still yields the same value. In the creation path I use the `balance` variable already in scope, which is probably the commitment's current balance. That needs a quick check.

In verification, step 5 reads the balance from `commitmentBalances` by `commitmentHex`. Unboxing that Long would throw if the entry were missing. The earlier checks probably return false for unknown commitments before this point, but I should confirm that. The balance must also be read before it is reduced for this withdrawal, or the recomputed nullifier will not match. Tests should cover two partial withdrawals from one commitment that both succeed with distinct nullifiers, and a resubmitted proof that is rejected.